The main screen activity and the logo screen are full of explicit casts on `findViewById` results, such as `(Button)`, `(FrameLayout)`, `(MediaView)` and `(TextView)`. The compiler and IDE flag these as redundant, because `findViewById` is generic and the target type is inferred from the assignment or the parameter. The noise clutters warnings and makes real issues harder to spot. The wanted outcome is the same behaviour with these redundant casts and any imports that become unused removed, so the code compiles cleanly without redundant-cast warnings.

Right now `_MainActivity_New` casts several `findViewById` results. The five buttons (`irButton`, `lgButton`, `moreAppsButton`, `rateUsButton`, `shareButton`) are cast to `Button`, the ad placeholder `fl_adplaceholder_ir` to `FrameLayout`, and in `populateNativeAd` the `ad_media` view to `MediaView` before it goes to `adView.setMediaView`. `_LogoScreen` casts `to_main_screen` to `TextView`. Since `findViewById` on the activity and on a view returns a generic `T extends View`, every one of these casts is redundant. In assignments the target type comes from the field or local variable. For `setMediaView`, the parameter type drives the inference.

I will drop the casts and keep the declared types as they are, so the runtime behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the same points. Dropping the `MediaView` cast leaves `com.google.android.gms.ads.nativead.MediaView` unused in this file, so that import goes too. I am leaving the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View`, not a generic, so that cast is still required. The same reasoning applies to any other non-`findViewById` casts.

Other activities in the project probably have the same pattern and still need a look. The logo screen is the one I am touching alongside this file. No new tests are needed. The check is that the project builds without redundant-cast or unused-import warnings in these files, and that the main screen still wires its buttons and the native ad into the placeholder as before.